The user list plugin has confusing local variable names. The builder for the role filter is called `actStr`, which suggests an activity or "act" clause even though it filters by role. The data-org id string is named `orgtIds`, which looks like a typo and does not match the `dataOrgIds` parameter it is read from. Rename both so the code reads clearly, with no change in behaviour.

In the `flowRoleId` branch, the method builds a small StringBuffer holding the clause "userId in (select userId from RoleGive where roleId=:flowRoleId)" and appends it to `sb`. That buffer is named `actStr`, which misleads anyone scanning the query assembly, because nothing about it relates to activities. I'll call it `roleStr`. There is also a separate query parameter set under the key "roleStr" just below it. That key stays exactly as it is: it is a map key, not the Java variable, and whatever consumes it probably looks it up by that string. In the org-rights branch, `orgtIds` holds `String.valueOf(vo.getParams("dataOrgIds"))`. It is used in the `Validator.isNotNull` check and in the split that fills the "dataOrgIds" list parameter. Renaming it `dataOrgIds` lines it up with the param key and the `:dataOrgIds` placeholder.

These are purely local renames. The SQL text, the parameter keys, the `org_act_switch` check and the control flow all stay identical. The one thing to watch is that no other local in the same scope is already named `roleStr` or `dataOrgIds`. Similar tidy-ups go into sibling plugins, such as fixing `getDetpByDeptId` and the `arg0` parameter name. A test only needs to confirm that the generated query string and the param map are unchanged for inputs with and without `flowRoleId` and `dataOrgIds`.